In recordSale, the discount parameter gets copied into a local alias that adds nothing. Both the total calculation and the stored Sale should use the discountFcfa parameter directly. Sales behaviour must stay exactly the same, including the rule that totals are clamped at zero.

Right now recordSale copies discountFcfa into a local val named discount. It then uses that copy twice: once to compute total as subtotal minus discount, clamped at zero with coerceAtLeast(0), and once as the discountFcfa field of the Sale. The alias never changes the value, so it only gives a reader a second name to match back to the parameter. It also makes the named argument discountFcfa = discount look like a conversion when it is not. I'll drop the local and use the parameter in both places. That keeps the Sale field and the parameter visibly identical.

The stored discount stays the raw value passed in, not a clamped one. So with a subtotal of 5000 and a discount of 7000, the total is still 0 and the recorded discount is still 7000, as before. The change and credit logic does not move. A test should check that over-discount case and assert both total and discountFcfa on the saved Sale. Other files changing alongside this probably still need a separate look.